Game modes and map states are compared as bare integers all over the tutorial scene, and also in the time-attack scene, quest checks, pause menu and script handler. A reader sees `gameType == 5` or `state == 3` with no hint of what they mean, and the comments have to explain them. This makes it easy to mix up drift and time-based modes when scoring, awarding medals, checking quests or enabling restart. Every such check should read by meaning instead of by number, with no change to behaviour, scores, rank lookups or saved records.

Today the tutorial scene decides a lot from raw numbers. When medals are set up it treats game types 5 and 1 as score modes, where higher is better, and uses the bronze threshold as `limitScore`. Every other type is a time mode, where lower is better. The unlock check on a loaded track and the per-track medal calculation test `type == 5`. The rank query passes `Map.gameType == 5 ? 1 : 0` as its ordering flag. The rank table, the best-lap line and the medal list all switch between score and time formatting on `gameType == 5`, and the limit-time line is drawn only when `gameType == 5`. The comment "Types 5 and 1 count higher scores as better" exists only because the code says nothing.

The same numbers show up in other places. The time-attack scene sets `gameType` to 0 or 1. Quest clearing tests `type == 1 || type == 5`. The pause menu treats type 2 as the transport mode with gas and repair, types 0 and 1 as the restart-blocked modes, and map states 3 and 4 as finished. The script handler calls `setState(3)` to clear. I want one set of named constants on `Map`: `TIMEATTACK`, `DRIFT`, `TRANS` and `T_DRIFT` for game types, and `CLEAR` and `FAIL` for states. All of these sites should then use them. Whether `Map` already has anything like this, and whether other states have numbers worth naming, still needs a look.

The constants have to stay plain ints with the current values: TIMEATTACK 0, DRIFT 1, TRANS 2, T_DRIFT 5, CLEAR 3, FAIL 4. That is not just about keeping comparisons equal. `cn.getRank(Map.trackName + Map.gameType, ...)` builds its rank key by concatenating the int. `getHiScore(route + "_" + type)` in the quest code builds stored keys the same way. An enum, or any change in value, would change those strings and orphan existing rankings and high scores. `type` is also read from level data as an int, so the constants must compare directly against file values. That rules out an enum here, even though it would be tidier.

I am keeping behaviour exactly as it is, including places that look asymmetric. The tutorial's unlock and medal loops and the rank ordering flag check only `T_DRIFT`, not `DRIFT`, while the medal setup and quest checks use both. I am only renaming the existing comparison in each spot and not widening or narrowing any condition. Mixing that into a pure readability pass would make it hard to review. The `!=` forms in the medal setup become `!= T_DRIFT && != DRIFT`, which is the same as before.

The pause menu's repair-cost formula and its note about keeping it in sync with `proceedRepair()` stay as they are. Only the type test around it changes. The comments that still mention "types 5 and 1" or "types 0 and 1" can stay for now, but they read oddly next to named constants. They probably deserve a later cleanup to name the modes.

A test should fix the constant values, so that a later renumbering fails loudly and does not silently change keys. It should check that `Map.trackName + Map.T_DRIFT` yields the same rank key string as before. For score modes and time modes separately, it should check that a given `hiScore` against the medal thresholds still gives the same `getMedal` and unlock result. It should also check that quest clearing still treats DRIFT and T_DRIFT as "limit at most score" and every other type as "limit at least score".